The home menu screen has fallen out of step with the widget and layout pieces it renders. Their parameters and the dimension and widget-styling models were reworked, and the menu list still passes the old names, so the screen no longer builds. There is also a runtime problem: a widget whose configured title names a string resource that does not exist crashes the home screen instead of showing no title. The menu list should build against the current components again, and an unknown title should give an empty title, just as a missing title does.

MenuList builds each row from the menu entry's internal name. It hands ResortWidget the widget list as webUrls, Banner the entry as bannerItem, and WebcamsWidget the webcams as webcamList. RenderRegularMenu passes regularMenuItemDimensions and onMenuItemClick to RegularMenuItem. RenderSingleDataWidget passes gridItems to SingleDataWidgetGrid, and that grid now takes its items as data. Each of these calls has to move to the parameter names the components now declare: widgetData, menuItem, webcamArray, itemDimensions and onClick. These are only renames. The values passed stay the same, and the nullable widgets holder is still force-unwrapped for the webcams row.

calculateMenuDimensions fills MenuDimensions with fields that no longer exist under those names. The widget's horizontal padding goes to horizontalPaddingInPixels. horiPadding goes to horizontalBannerPaddingInPixels. The widget's vertical padding goes to verticalBannerPaddingInPixels. WebcamsWidget reads the two banner fields for its card padding, so the computed pixel values have to reach exactly those slots. I keep the same local values and only retarget them. Changing what is computed would be a separate change.

getWidgetUiProperties also builds WidgetUiProperties with the old field names. The font family and size become titleFontFamily and titleFontSize, and SingleDataWidgetGrid reads these for its bold title. Corner radius, textColor, descriptiveTextColor and title are unchanged. The colour slots move. The old accentColor now goes to borderColor, the card-usable-message colour now goes to accentColor, and the card background goes to backgroundColor. The grid paints its values in accentColor. So values will take the card-usable-message colour, and that is worth checking on a real widget. I match each old meaning to the new slot instead of copying names across blindly. Copying names would quietly swap border and value colours.

The crash comes from the title lookup. The title is a resource name, and getIdentifier returns 0 when no string of that name exists. The current code treats any non-null result as valid and calls context.getString(0), which throws. I want an unknown name handled exactly like a null title, so the identifier is dropped when it is 0 and the existing elvis falls back to an empty string. The other way would be to catch the not-found exception around getString. That hides real failures and costs more than checking the documented sentinel. The grid already skips the title row when the title is empty, so an empty string is the right result. I also update the comment so it states the new rule.

The pull-to-refresh imports come from the material pullrefresh package, which is marked experimental. MenuList needs an opt-in to ExperimentalMaterialApi at function level so the build does not fail on those calls. I opt in at function level and not module-wide, to keep the scope narrow. Other callers of the renamed components, and other places that build WidgetUiProperties or MenuDimensions, probably need the same renames, and I still need to check them.

A test should pin down the title rule for all three cases: a null title gives an empty title, a name with no matching resource gives an empty title without throwing, and a real resource name resolves to its text. A second assertion should check the colour mapping, so that the card-usable-message colour lands in accentColor and the accent colour in borderColor. A compile of the module covers the renamed call sites.